Mp4Sniffer2 is hard to follow because several of its boolean parameters carry meaningless names like z and z2. This applies to isKnownBoxType, sniffWithOptions and sniffBoxes. A reader has to trace every call to work out that one flag means "the caller expects a fragmented file" and the other means "accept the HEIC brand". That makes the sniffing logic easy to misread and easy to call with the arguments swapped. Please give these parameters descriptive names so each method's intent is clear from its signature. The sniffing behaviour must stay exactly the same.

Today sniffBoxes takes two booleans called z and z2. Tracing them, z is compared against the locally computed isFragmented near the end. If it differs, the method returns FILE_FRAGMENTED or FILE_NOT_FRAGMENTED, so z is the caller's expectation that the input is fragmented. z2 is passed only to isKnownBoxType. There it gates whether the brand 1751476579 counts as a good file type, alongside the check that boxType >>> 8 equals 3368816 and the loop over knownBoxTypes. The only caller-visible meaning of z2 is whether to accept that extra brand. I take that brand to be the HEIC one, which is the reading the caller-facing name should carry. sniffWithOptions forwards its own z into the third position, and the other entry point hardcodes true and false.

The fix is purely a rename. In sniffBoxes, z becomes fragmented and z2 becomes acceptHeic. The same acceptHeic name goes on isKnownBoxType and sniffWithOptions, so one concept has one name through the whole chain. I keep acceptHeic rather than something brand-neutral because that flag's only effect is on that one brand check. I leave the signatures, argument order and types untouched. Reordering or wrapping the flags in an options object would change every call site for no gain, and a rename keeps callers source- and binary-compatible.

Every use has to be updated in step. That means the two isKnownBoxType calls, one for the major brand and one inside the compatible-brands loop, and the final comparison against isFragmented. A missed spot would just fail to compile, so there is little risk of a silent mismatch. Local names like i, i2 and bytesToSearch are out of scope here. The meaning of the two magic brand constants also stays unread beyond what the flag name implies. It is worth a quick look at other callers in the project to confirm none reads these parameter names reflectively. That is unlikely.

Since behaviour must not change, existing tests should still pass. If I add coverage, it should cover four cases. An ftyp whose brand is 1751476579 fails with NoBrand when acceptHeic is false and passes when it is true. A fragmented file sniffed with fragmented false yields FILE_FRAGMENTED, and the reverse case yields FILE_NOT_FRAGMENTED.